The chat room video activity leaves things running and gives users no feedback in a few places. When the screen closes mid-recording, the once-a-second recording timer keeps posting, the recorder is not stopped, the chat room message observer stays registered and the room is never exited. Confirming deletion of a recorded voice clip deletes the file but leaves the send panel up with the old length. If picture compression fails, the picture is silently dropped. Leaving the screen should clean all of this up, deleting a clip should bring back the ready-to-record state, and a failed compression should tell the user.

Today the recording label runs on a Handler that reposts itself every second, and its comment says the only thing that stops it is the removeCallbacksAndMessages(null) call in the iv_stop_record path. The activity has no onDestroy override, so a recording that is in progress when the activity goes away keeps the loop alive. That holds a reference to the activity through the handler. The MediaRecorder in mRecorder also stays open. On top of that, incomingChatRoomMsg stays registered with ChatRoomServiceObserver and roomid is never left. The fix is an onDestroy that clears the handler queue, stops mRecorder if it is non-null, unregisters the observer with false, calls exitChatRoom(roomid), and then calls super.

One edge case needs a look. MediaRecorder.stop() can throw if nothing was recorded, or if stop was already called on the stop-record path. I should check whether that path nulls mRecorder, and maybe guard it. I also need to update the comments on the handler and next to sendEmptyMessage(1) so they name onDestroy as a second stop point.

The delete-confirmation dialog currently only calls audiofile.delete() and dismisses, so rl_send_audio_threestep stays visible with a stale audioLength. I would reset audioLength to 0, hide that panel and show ll_ready_record again, which matches the state before recording starts. Luban's onError is empty today, so the picture vanishes without any word to the user. A setToast with a short failure message is the least intrusive fix, and I would update the onSuccess comment to match. A test should check that destroying the activity mid-recording stops the timer messages and exits the room. It should also check that confirming delete returns to the ready panel, and that a compression error produces a toast without sending.